Some small code-hygiene problems in the ad controller cause lint warnings and hurt readability. The end of the server-config loading sets a local debug flag that nothing ever reads. Two trace log calls wrap a boolean in a redundant ternary before concatenating it. The cleanup should not change any behaviour or log output.

At the end of loadServerConfig(), after the review weight check, the code assigns DebugFlags.enabled to a local debugMode and then the method ends. The variable goes out of scope unused, so it is dead code and probably just a leftover. Dropping it has no effect, assuming reading DebugFlags.enabled has no side effects. It is a plain field read here, but I may glance at DebugFlags to be sure.

In setBannerStopped() and setAdPaused(), the trace messages use expressions like (stopped ? true : false). That just yields the same boolean again and gets autoboxed for concatenation. Concatenating the boolean directly prints the identical "true"/"false" text, so the adTrace output stays the same and there are no edge cases. I won't restructure these log calls any further, and the rest of each method stays as it is. No test is needed beyond compiling and confirming the trace text is unchanged.